Every payout check on Money keeps its own set of reel-view names, and `bindLine` has to alias all of them to the same five cells of the line being paid. Each check should read the five reel views directly, so a single set of names describes a line.

Right now `bindLine` chains assignments so that `firstReelView`, `leftReelView`, `firstWideReelView`, `firstShortReelView` and `firstPairView` all point at `v[0]`, and the same happens for the other positions. `FourSlotPayoutCheck` reads `firstWideReelView`, `secondWideReelView`, `centerReelView` and `fourthWideReelView`. Those are only aliases of `firstReelView` through `fourthReelView`. If any alias is ever left out of the chain, a check silently reads a stale or null view. My plan is to have this check read `firstReelView`, `secondReelView`, `thirdReelView` and `fourthReelView`, and to make the same swap in the other payout tasks. That lets the family-specific fields and their assignments be dropped from Money.

I am keeping the per-family result fields such as `firstWideResult` and `centerResult`, because the comparisons below read them and rewriting those checks is out of scope. `centerResult` is shared with the three- and five-reel checks, so those checks have to move to `thirdReelView` at the same time. The alt views stay as they are for the Alt* checks. A test should bind a line with four wilds and confirm the jackpot still pays 2500. A second line with mixed symbols should score the same as it did before.